The compressed store cards in the discover grid show only the store's name and distance. People cannot tell which bag a card offers or what it costs without opening it. Each card should also show the item's name and its price.

Right now `StoreViewItemView.bind` fills two text views: `storeName` gets `item.store.storeNameAndBranch` and `distance` gets `AppSettings.formatDistance(item.distance)`. The item's name and price never reach the card, so the grid reads as a list of stores, not offers. The layout probably already has, or needs, an `itemName` and a `tvPrice` view. I need to check the layout resource and add them if they are missing.

For the name, I'll use `getItemDisplayName(context, item)` from `app.auth2` instead of reading a raw field. That helper probably applies the same fallback naming the rest of the app uses. For the price, I'll use `AppSettings2.formatPrice` on `item.information.displayPrice` with the argument 1. I still need to confirm what that argument controls so the format matches other cards. The class comment should also list the new rows.

A test should pin the name on the first card. The store view test should see "Bread bag" in `itemName` alongside the store and branch it already checks.